The settings screen has no working control for choosing how exercise videos are played. The choice can be stored, since the presenter already saves a video player preference, but the screen never shows it and the user cannot change it. A row of video options should appear next to the music player selection. It should reflect the saved choice when the screen opens, follow the light theme, and save a new choice when the user taps one. The choice should still be selected after the screen is recreated.

Today the SettingsFragment binds its views through ButterKnife. It sets up mPlayerSelection in repopulate from the stored player and registers itself as the listener in setListeners. The contract and presenter already have setVideoPlayer, which writes the enum name into the data manager, but nothing reads the preference back and no video selection view is wired in. I'll add a VideoSelectionView field and look it up with findViewById on R.id.settings_video_selection right after the ButterKnife bind. That is earlier than any code that uses it. In repopulate I'll call setVideo with the ordinal of the presenter's current VideoPlayer. I'll add it to setLightTheme the same way the trainer and voiceover views are handled, and register the fragment as its listener. That last step probably means the fragment has to implement the view's listener interface and forward the choice to mPresenter.setVideoPlayer; I still need to check that.

On the presenter side I need a getVideoPlayer that mirrors the setter. When nothing is stored it returns DOWNLOAD, so a fresh install gets a sensible default and we don't call valueOf on null. A string that doesn't match any enum value would still throw, but only the setter writes it, so that is acceptable. The test should tap video_selection_2, check that "YOUTUBE" is persisted, rebuild SettingsActivity, and check that video_selection_2 is selected. That covers both the write path and the read-back through the ordinal.